The payee model class is called PayeeInfo2. The name is unclear and reads like a leftover second version. It appears throughout the contact lookup, transaction and payment screens. Rename the model to a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now TransactionAdapter imports com.ralrinix.fps.model.PayeeInfo2 and holds the result of FpsUtils.findContactByQuery in a PayeeInfo2 local. It uses that contact's name only when it is non-empty. The same type runs through TransactionDetailFragment, PayDetailFragment (field, setter and lookup), RecentFriendAdapter (cast, lookup and the ProxyType comparisons) and ContactRepository (lists, toPayee and its constructor calls). The problem is only the name. I want it to be plain Payee, which also matches the method name toPayee.

I'm doing a straight rename rather than adding a subclass or alias. An alias would keep two names alive for one concept. So the model class and its file get renamed. FpsUtils.findContactByQuery's return type probably needs updating too, and I should still check every other reference, including the nested ProxyType enum uses. Nothing changes at runtime, so a full build is the real check. Existing tests of contact lookup and payee formatting should pass unchanged once they reference Payee.